Deleting a feed leaves orphaned local data behind. The sharing relations of the feed's prayers, notifications that refer to the feed, and the feed's subscription info all stay in the database afterwards. They can surface in lists or be counted even though the feed no longer exists. When a feed is deleted, everything stored locally that belongs to it should be removed too.

PrayerSharedWithTable only offers a delete keyed on a single prayer, matching either PRAYER_ID or LOCAL_PRAYER_ID. Feed prayers are stored in PrayerTable with TYPE set to the feed type and OWNER_ID set to the feed id. So I can select them with a subquery instead of loading every prayer and deleting its relations one at a time. Since a relation may point at the remote id or the local _ID, I match both through two IN subqueries over the same filter. That is why the type and feed id arguments are bound twice. The subquery depends on the prayer rows, so this delete has to run before the prayers themselves are removed. I'll document that requirement on the function.

A null feed id gets bound as -1 so nothing matches, which is consistent with the existing per-prayer query. The same pattern applies to the new delete helpers for notifications and subscription info. The networking-layer feed deletion probably needs to run all of these in one transaction, in the right order. A test should check that relations of the feed's prayers are removed by both local and remote id while other feeds' prayers and non-feed prayers keep theirs, and that a null id deletes nothing.